When a collection is converted to text, each element should appear as its own string form. If the collection contains itself, that entry should read "(this)" instead of recursing. Right now there is no element-to-text transform that does this for collections, including ObjectArrayList, and one is needed.

MultiLambda dispatches on a kind code in a switch, with numbered cases and a default branch that treats the argument as a command list. There is no case for turning a collection element into text. A collection's toString needs a per-element function that returns String.valueOf of the element, but returns "(this)" when the element is the collection itself, so that self-reference cannot recurse. I am adding kind 24 for this and comparing the element by identity against primary.

I am also adding a (kind, collection) constructor that delegates to the existing four-argument one. It stores the collection in primary, the caller's code in secondary, nothing in tertiary, and 24 as the dispatch kind. This keeps callers from having to know the internal argument order. ObjectArrayList passes 28 as its own code, and that code only ends up in secondary. The collection classes' toString probably still needs to be changed to build this lambda. A test should check that an ordinary list prints its elements and that a list containing itself shows "(this)" at that position.